The profile screen decides how to show and save weight by comparing the stored weight unit against bare 1 and 2. The settings screen does the same for weight and temperature. The meaning of these numbers lives only in comments. Unit checks should say kilograms or pounds by name so that the two screens read the stored value the same way. Behaviour must not change.

ProfileActivity tests `sItem.getWeightUnit() == 1` in two places. The first formats the stored kilograms directly. The second picks the kg label, and any other value shows pounds. When saving, it tests `== 2` before converting pounds back to kilograms with `UnitUtils.getUnitKgFromPound`. The checks are not symmetric: display treats anything except 1 as pounds, but saving converts only on exactly 2. A stored value that is neither would show as pounds yet be saved unconverted. SettingsActivity only ever writes 1 or 2, so I keep that behaviour as it is and only give the numbers names.

I am using named constants on SettingItem (`WEIGHT_UNIT_KG`, `WEIGHT_UNIT_POUND`, and `T_UNIT_C`, `T_UNIT_F` for temperature) rather than an enum. That way the stored ints, the `SettingModel` setters and the dialog's `which`-to-unit mapping all stay as they are. The constants must equal 1 and 2 exactly, or existing saved settings would be misread.

SettingsActivity gets the same swap in `initSetting`, `setTUnit`, `setWeightUnit` and the two choice dialogs. A test should check that unit kg shows 70 kg as "70.0" with the kg label. It should also check that saving under pounds stores the converted kilogram value.